In LazyValue, the field named defaultInstance actually holds the serialized bytes that wait to be parsed. Meanwhile, the parameter of getValue that is the real default message is called just instance. Anyone reading the class gets the two confused. The names should match what each thing is, without changing behavior, and the redundant cast should go.

Today getValue checks whether the ByteString field defaultInstance is non-null. If it is, getValue parses that field with the parser of the MessageLite argument instance, stores the result in value, and copies those same bytes into valueBytes. If the field is null, or parsing throws InvalidProtocolBufferException, the argument instance becomes value and valueBytes becomes ByteString.EMPTY. So the field named "defaultInstance" is really the pending serialized form, and the argument is the actual default instance. I'm renaming the field to delayedBytes and the parameter to defaultInstance, and updating the Javadoc to say "default instance". The parse result is already a MessageLite, so the explicit cast can probably go, but the parser's generic return type still needs a look to confirm that.

The double-checked locking, the volatile fields, and the fallback paths stay exactly as they are. Because delayedBytes is a public field, every other place that reads or writes the old field name needs a look and an update. Tests should confirm that valid bytes parse and are kept as valueBytes, that null bytes yield the default instance with empty bytes, and that bad bytes fall back the same way.